The change-tariff flow still uses the old TariffVo type from the vo package, while a newer TariffItem model exists alongside it. This leaves two parallel tariff types. Step 2 should deserialize the stored tariff summary into the newer model and keep it in its field. The step1 request and the hand-off to step 3 should keep working unchanged, so the duplicate type can eventually go away.

Today ChangeTariffStep2Fragment holds a TariffVo field. In loadTariff it reads the summary string from tariffService.getTariffSummary(), deserializes it with the ObjectMapper into TariffVo, and passes it to ApiRequests.buildTariffJson for the "tariff/step1" POST. To move to TariffItem, I swap the import, the field type, the local variable and the readValue target class. That is only valid if every collaborator moves too. buildTariffJson has to accept TariffItem, and TariffModel.GetData has to return TariffItem. ChangeTariffFragment and Step3 have to declare TariffItem, and Step3 has to cast getArguments().getSerializable("detail") to it.

Because the object travels through a Bundle as a Serializable, TariffItem must implement Serializable. I also add customerMail with a getter and setter, since the summary may carry it. TariffItem ignores unknown keys and leaves missing ones null, so callers still need null checks. Its JSON key for the address comes from getAdress/setAdress, so I must not rename those accessors. Any remaining uses of TariffVo still need a look. A test should deserialize a sample summary into TariffItem, confirm that "adress" and customerMail map correctly, and confirm that the object survives a Bundle round trip into step 3.